A score whose pages are saved as numbered images (0, 1, 2 …) should always be shown in page order, in both the score player and the full-screen carousel. Once a score has more than ten pages, page 10 has to come after page 9, not after page 1; otherwise a player reading along sees the pages jumbled. A score that has just been renamed, with no accompaniment linked to it, should also still appear in the list and open normally under its new name with all its pages. The score tests should hold both behaviours in place.

The score-player test builds "梁祝" with three pages and only checks counts: three pages in the view pager and three child views in `lltQupuImageView`. With three single-digit names, any ordering of the files looks the same, so the test cannot tell numeric order from name order. It also cannot tell a directory listing order that happens to come out right. The page files are named 0, 1, 2 and so on. A plain string sort puts "10" between "1" and "2", and an unsorted `listFiles` result has no guaranteed order at all. Probably one of these is what the player and the carousel do today. The fix belongs in a shared helper that orders pages by their leading number and puts other names last. Both the player and `CarouselPu` should use it, so the two screens cannot drift apart.

For the test, counting pages is not enough. Each page has to be identifiable once it is on screen. I write eleven real PNGs with `ImageIO` and `BufferedImage`, and make each one as wide as its index plus one. Then, for every child of `lltQupuImageView`, I cast it to `ImageView`, take the `BitmapDrawable`, and check the bitmap width against the position. This catches any reordering, not just the 9/10 swap. Eleven is the smallest count that produces a two-digit name, so "10" really has to come after "9". Widths from 1 to 11 are small enough that decoding should not scale them. The pager count becomes 11.

The carousel builds its own page list. It gets the same `QupuBean` through the `data` extra, and I want to pin its order too. It keeps the sorted files in a private `pages` field. Rather than adding test-only accessors, I build `CarouselPu` from the intent the full-screen button starts and read `pages` with `ReflectionHelpers.getField`. I then assert that index 10 is named "10" and index 9 is named "9". That is enough to fail under a lexicographic sort, because there index 10 would be "9".

The rename test already checks that the folder moves on disk ("春江花月夜/1" exists and "春江" is gone). It does not check that the app still treats the renamed entry as a working score. The comment states this score has no accompaniment linked. I want to make sure renaming does not leave a record the player rejects. After the rename, I click the row found by its new name and build `PuPlayerActivity` from the started intent. I assert that the activity is not finishing and that its pager holds the two pages. A player that bailed out because the old path or title no longer resolved would finish itself, and that is what the assertion guards against.

Edge cases on the sorting side are names with no leading digits, which sort after the numbered ones by plain name. Large numbers also matter, so I compare them as longs. The tests only exercise the numeric path, which is the case users actually hit.

The imports the test needs are `BitmapDrawable`, `ImageView`, `ReflectionHelpers`, `BufferedImage` and `ImageIO`. The `java.awt` and `javax.imageio` classes run on the host JVM under Robolectric, so writing the PNGs needs no Android API. The other test suites in this round cover unrelated fixes and do not affect this file.